On the chats tab, a failed conversation reload either crashes or shows no error at all. This happens when the server answers with a non-JSON body such as a gateway's HTML page, or with JSON that lacks the expected "error" field. Leaving the chats tab also leaves its database handle open. A reply that arrives later can then write into a screen that no longer exists. Every failed reload should show an error that names the status code, and leaving the tab should release its store cleanly.

Today BCChatsViewModel handles a failed conversations request by building the error text straight from the body. For 422, 403 and 404 it calls JSONObject(String(response.data)).getString("error"). For any other code except 401 it posts the whole body re-serialised as JSON. A gateway's HTML page makes the JSONObject constructor throw, and a 404 body of "{}" makes getString throw. Either way a JSONException escapes the failure branch and no error reaches _errorResult. I'll wrap the whole status switch in a try and catch JSONException, falling back to result.error.message. That message probably includes the status code, which the test can check. I'd rather catch once around the switch than pre-validate the body per code, because both failure modes are covered that way. The 401 path stays unchanged: it still sets _needLogout and posts an empty string.

The other problem is the Realm instance. It is taken in the ViewModel's field initialiser and never closed. I'll override onCleared to close it. Once it is closed, a response that is still in flight could reach saveChats and touch a closed Realm, so saveChats should return early when realm.isClosed. The fragment also registers its broadcast receiver in a view lifecycle path but unregisters it only in onDestroy. I'll move the unregister to onDestroyView so each view pairs its own register and unregister. Separately, the adapter leaves a recycled row showing the previous chat's name, badge and avatar when the chat has no users. I'll reset those in the else branches.

The test should force a 502 with an HTML body and then a 404 with "{}". It triggers each reload by opening and closing search, then waits for a toast containing the code. After that it switches to the profile tab and asserts, via reflection on the private realm field, that the ViewModel's Realm is closed.